The IronSource setup reports itself as initialized as soon as its config file is read, before `IronSource.init` has finished. A second init call in that window skips straight to `onComplete` while the SDK is still starting. Initialized should mean the SDK's initialization has completed.

Right now the init thread reads the config asset and assigns the parsed object to `mIronSourceConfig` straight away. The comment there says `checkInit` returns true from that point, and later init calls go directly to `onComplete`. The assignment happens before `setAdvancedSettings` and before `IronSource.init` even starts. Any caller arriving in that window is told everything is ready, and `setConsent`, `enableLog` and the top-level metadata have not yet been applied.

I'll parse the JSON into a local `config` and use it for the `beforeInit` settings. I'll only assign it to the field inside the `onInitializationComplete` callback, before the existing uses of `mIronSourceConfig` there. The field keeps serving as the readiness marker, so `checkInit` itself doesn't need to change.

Some things still need a look:
- A call made while init is still running probably starts another init path rather than waiting.
- Whether the field needs to be `volatile`, since it is now written from the SDK's callback thread.

A test should check two things. A second init call made before completion must not reach `onComplete` early. A call made after completion must go straight to `onComplete`.